Binding classes spell out the fully qualified androidx.recyclerview.widget.RecyclerView name inline in their constructor casts, which clutters the long binding lists and reads inconsistently. Use a plain import so the RecyclerView casts read as short names, matching the surrounding style, without changing behavior.

FragmentOrderHistoryDetailsBinding passes a long list of casted views to the OrderDetailsBinding2 super constructor. The view at bindings[18] is cast with the fully qualified androidx.recyclerview.widget.RecyclerView name. I want it to read as plain RecyclerView. That means adding an import for androidx.recyclerview.widget.RecyclerView next to the existing androidx.databinding imports and shortening the cast. Nothing changes at runtime: the cast target stays the same class and the slot index stays the same. Before adding the import I still need to confirm no other RecyclerView type is already imported here, so the short name is not ambiguous.

The same cleanup applies across other binding classes: the report, testimony, quick-buy, landing, coupons, payment options, live sessions search and satellite imagery bindings. I'm keeping it to the RecyclerView casts only. In one place a second fully qualified RecyclerView cast stays, which still compiles fine. No new test is needed; it is enough that the project compiles and the existing binding tests still pass.